The list adapters use parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the code hard to read, because you cannot tell which argument is the row index and which is the recycled view. Rename them to the conventional BaseAdapter names so the code reads clearly. Behaviour must not change.

In ListAdapter, getView receives arg0, arg1 and arg2. It copies arg1 into v and inflates a layout when that is null. It then uses arg0 to index ListSeasonActivity.season and ListSeasonActivity.thumbnail, which drive the label text "Season : …" and the image URL passed to imageloader.DisplayImage. getItem and getItemId also take an arg0 that they never use. None of these names say what the value is. A reader has to remember the BaseAdapter contract to know that arg0 is the position, arg1 the convertView and arg2 the parent.

I'm renaming them to position, convertView and parent, the names the framework documents. Adding comments instead would leave the opaque names in place. ListEpisodeAdapter has the same problem, including a holder lookup on arg1.getTag() and an arg0 declared final, so it gets the same treatment, and the leftover response-string fields elsewhere get clearer names in the same pass. This is purely a rename. Every use of the old names must be updated or the build breaks. The compiler is the main check, plus a quick run confirming the season list still shows text and thumbnails as before.